The model type behind homebrew classes, archetypes and subtypes has a name that says nothing about what it holds. Anyone reading the realm editor, the homebrew sharer, the homebrew screen or the character editor has to already know that this type means "a class". The type should be renamed so it plainly says it models a class, and every place that takes or returns it should follow. Nothing else should change. Stored data, shared homebrew JSON and editing, copying, sharing and importing classes must all behave exactly as they do now.

RealmContentEditor works with homebrew classes through one view-model type, SelmeVanModel. Some callers pass it in as a class: addClass, insertClass, updateClass and applyClassUpdate. Others pass it in as an archetype: addArchetype, updateArchetype and updateArchetypeInRealm. It also comes in as a class or a subtype through addSubclass, updateClassOrSubtype and updateClassOrSubtypeInRealm. Each of these only reads fields such as id, name and features and writes them into SelmeVanRealm, SelmeVanEntity or FeatEntity objects. The name SelmeVanModel is unclear. The functions that take it already call their parameter classModel or archetypeModel, so the type name is the one part of each signature that doesn't say what the value is.

I want to rename the type to ClassModel and leave its package, homebrew.selmevan, where it is. Moving the package as well would touch every import a second time and mix a move into a pure rename, so that can come later if it's wanted. I also considered a typealias that keeps the old name alive while callers migrate. The callers I know of are the realm editor, HomebrewUpdateListener, HomebrewSharer, HomebrewActivity and EditCharacterActivity, and all of them are in this project. A direct rename is simpler and doesn't leave two names for one thing. I'm keeping the Realm entity classes, SelmeVanRealm and SelmeVanEntity, as they are. Renaming a persisted class would probably need a schema migration, and that is a separate decision. For the same reason, method names like getSelmeVan and forwardSelmeVanSelection stay for now. Renaming those would widen the change beyond the type itself.

The rename has to reach more than this file. HomebrewUpdateListener declares updateClass with the model type, and RealmContentEditor overrides it, so the two signatures must change together. HomebrewSharer builds the model from a Character, serializes it for sharing, and deserializes it with Gson from a String or a Reader using the class token. Those tokens have to point at the renamed type. HomebrewActivity dispatches on the type with `is` checks in its when branches for create, edit, copy and share. If any branch kept the old name, the build would fail rather than fall through silently, which is reassuring. EditCharacterActivity's forwardSelmeVanSelection takes three parameters of this type, and the last one is nullable. That nullability has to survive. Other files probably reference the type too, such as ClassListFragment and the class search screens, and I still need to sweep the whole project for them.

The main edge case is serialized data. Sharing uses GsonBuilder with excludeFieldsWithoutExposeAnnotation, and as far as I can tell the JSON carries only the exposed fields and no class name. If so, files shared before the rename should still import afterwards. I'll confirm that no custom adapter or reflection elsewhere writes or looks up the type name. Realm storage isn't touched because the entity classes keep their names.

Nothing in the realm editor's behaviour should move. insertClass still writes features with copyToRealmOrUpdate, and applyClassUpdate still looks up the class by id and does nothing if none is found. The archetype and subtype updates still do nothing when the parent or child is missing. The override of updateClass keeps its own parameter name, haveChildrenChanged. The interface calls the same parameter save, and I'm not renaming that here.

To test this, I want the project to compile cleanly with no remaining references to the old type name. I also want a round trip through HomebrewSharer. Share a class, read it back with getSelmeVan, and check that its id, name, features, archetypes and subtypes match the original. Reading a JSON string saved in the current format should still produce an equivalent model. addClass followed by updateClass and updateArchetype should leave the same Realm contents as before. An update for an unknown class id should still change nothing.